Picking a photo from the gallery in the photo editing screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The copied image may also have no real destination folder. Picking an image should never crash, and edited images should be copied into a stable folder owned by the app.

Today the gallery-result handler queries the chosen `imageUri` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty result, or a missing column (index -1) makes this throw before the existing `imgPath != null` check is reached. Those cases are probably common with document or cloud providers. I'll keep the `imgPath` variable and start it at null. I'll read it only when the cursor exists, `moveToFirst` returns true, and the column index is zero or more. The cursor gets closed in a finally block so an exception doesn't leak it. Every failure then lands on the null path that the code already handles, with no new error branch needed.

Separately, `outputDir` is passed to `AppUtils.copyImageToDir`, but I don't see it set anywhere in these lines. I'll set it in `onCreate` before the layout is inflated. It will be a "for_edit" folder under `getFilesDir()`, created with `mkdirs`. This needs no storage permission. Tests should cover a null cursor, an empty cursor, and a missing column, each giving no crash and skipping the copy. A normal URI should still copy into the new folder.